Pictures are moving to device-side storage: an upload keeps the file on the phone and hands back a file:// URL, which the screens then send to the server. The old upload and folder managers are being replaced. The shared image and avatar loading helpers still depend on those managers, so they need to follow the replacement. Every stored image value must still load: full http/https URLs, server-relative keys, and the new local file URLs. A null value must keep showing the placeholder, and the 100 MB disk cache must keep working.

Today asyncLoadImage and asyncLoadAvatar leave a url alone when it starts with "http". Anything else that is not null goes through FileUploadManager.instance.reformUrl. A null url is passed on untouched, so the loader shows the placeholder. imageConfiguration builds its LruDiskCache on FolderManager.instance.imageCacheDir, with a 100 * 1024 * 1024 limit. Those two managers are being replaced. Uploads now go through the new OssUploader, and the cache folder comes from CachePaths. These helpers have to point at the new pieces, or they keep relying on managers that are going away.

I am keeping the existing guard, !u.startsWith("http"), as it is. A file:// value from the new uploader fails that check, so it reaches OssUploader.instance.buildImageUrl. The uploader's contract says buildImageUrl leaves http, https and file URLs as they are and only adds the image host to server-relative keys, so local pictures come through intact. I could widen the guard here to also skip "file", but then the URL rule would live in two places. It is better to keep it in buildImageUrl alone. The null path is unchanged.

From Kotlin, OssUploader.instance resolves to the Java static field. MyOrderListActivity and MenuView use getInstance() on the same class, and both reach the same singleton. I still need to confirm that CachePaths exposes instance with an imageCacheDir property, and that no other caller still imports FileUploadManager or FolderManager. Tests should pin down what buildImageUrl returns for a relative key, an https URL and a file:// URL, for both helpers. A null url must still show the placeholder. The disk cache must open on the directory CachePaths reports.